In getGroupView of WeiWanGuoHuoNeiBuAdapter, the record for the current group row is held in a local called yi. The name says nothing about what the value is, so anyone reading the binding and click code has to look up what it refers to. The same unclear name appears in the group views of the sibling expandable-list adapters. I would like the local renamed to something that plainly means "this row's record", using the same name in every one of these adapters. Behaviour must not change: the displayed text, intent targets and extras all stay exactly as they are.

Right now getGroupView reads list.get(groupPosition) into a final local named yi, typed Weiwanguohudiyu.DataBean.ListBean. That local fills t01 with the name and fills t04 through t07 and xinzongjit with the counts from get关联, get核约过未, get核完过未, get过户已约 and get总计. It is also captured by five anonymous click listeners. Each listener builds an Intent to hetongmaing, hetongmain or main_sigeliebiao and puts ""+yi.getId() into the "id" extra. The local is final because those listeners close over it, and the existing comment states that.

The code works. The problem is only how it reads. "yi" gives no hint of its meaning, and because this bean is used in every setText and every listener, the unclear name runs through the whole method. I am choosing "item". It is short, it fits the comment's wording about "this row's record", and it matches the other adapters getting the same rename (yiwanpinggudiyuadap, WeiWanDaiKuanNeiBuAdaptera, WeiWanDaiKuanNeiBuAdapter). A longer, type-specific name built from the outer bean type would differ in each adapter, because those types differ (YiWanPingGuDiYuBean, WeiWanDaiKuanDiYua, WeiWanPingGuDiYu). The point is one convention across all of them.

I could also go further and pull the five near-identical Intent builders into one helper, since they differ only in target class and "type". That would change behaviour-bearing code, and it should be a separate step. This change stays a pure rename. The ""+ string conversions, the "btn" value "地域", the "button" string resource R.string.weiwanguohu, the "type" values and level "1" all remain as they are.

There are a few details to watch. The variable has to stay final, or the anonymous listeners will not compile. Every use must be renamed: the setText calls and each listener's getId call. A missed one would fail to compile, so the compiler catches slips. I also need to check that no field or parameter already called "item" is in scope in getGroupView or in the surrounding listeners, since a local named item would shadow it or clash with it. I still need to look at that. Comments that mention the old name should be updated too, as the sibling WeiWanDaiKuanNeiBuAdapter does with its "another group's item" wording. The rename is local, so nothing outside the method needs to change.

Other files take the same rename. Further adapters may still have a yi local and are worth checking for consistency. No public API or layout is affected.

Because the behaviour is unchanged, tests have little new to pin down. Still, a test around getGroupView would be useful: bind a group with a known bean, then assert the texts in t01, t04 through t07 and xinzongjit. Then click each listener and check the resulting Intent's component and its "id", "type", "btn" and "level" extras. Binding a recycled convertView with a second bean should show that the listeners now send the second bean's id. That confirms each listener still captures the current row's record after the rename.